The thirst code uses inconsistent and unclear local names that make it harder to read and review. In PlayerThirst, constructor and method parameters are written as ValueMax and ValueReduce, which look like type names instead of following the lowerCamelCase used everywhere else. The action-running loop calls each element `ahl`, an abbreviation that reads like it holds a list rather than a single handle. Related helpers have the same problem, e.g. a parameter called `third` where a thirst value is meant. I want these names cleaned up with no change in behaviour.

PlayerThirst has a private constructor taking a Player plus two doubles, ValueMax and ValueReduce, which it hands straight to new ThirstData. Two public constructors chain to it, one also building a BossbarData from colour, value, style and title and the other wrapping an existing BossBar. setThirst takes the same two doubles and replaces the thirst field with a new ThirstData. The capitalised spelling breaks Java's usual convention, and readers can mistake the names for types or constants. That is the whole problem. Nothing computes wrongly.

In the action runner, a task is scheduled with runTaskLater. It resets the main delay on actionHandles to 0 and then walks actionHandleList with forEach, skipping any element whose isNull() is true and switching on getActionKey(). DELAY calls executeDelay directly. MESSAGE, TITLE, PLAYER, CONSOLE and SOUND each schedule a sync delayed task that calls the matching execute method using the current getTimeDelayMain(). The lambda variable `ahl` looks like "action handle list", which collides with the real actionHandleList next to it. Calling it actionHandle removes that confusion and matches what each element is.

I'm keeping this a pure rename. Collapsing the duplicated scheduling branches into one helper is tempting, but it could move the point where getTimeDelayMain() is read relative to executeDelay. That ordering is what spaces the actions out, so I'll leave the structure alone. Java parameter names aren't part of a method's signature, so renaming ValueMax and ValueReduce doesn't affect callers. Any caller that passes named arguments through reflection would be unusual and probably doesn't exist, but a quick search would confirm it.

I'll clean up the same naming problem in the files nearby. In ActionHandle's constructor, the locals setActionKey, setTextExecute and setAction have the same names as the methods they are assigned from. They become parsedKey, parsedText and parsedAction. The null-check that clears all three fields together keeps its exact meaning. The constructor still calls setActionKey before setAction, because setAction reads the key. In ThirstEffectList, the parameter `third` becomes thirstValue and the stream variable `value` becomes effect. The inclusive range filter (getValueMax() >= thirstValue and getValueMin() <= thirstValue) and the findAny-or-null lookup stay exactly as they are. The name-lookup overload keeps its exact, case-sensitive equals.

For edge cases, the lambdas capture the loop variable, which is effectively final either way, so renaming it doesn't change what the deferred tasks capture. `this.player` inside those lambdas still refers to the enclosing PlayerThirst. I have to rename every occurrence inside each scheduled lambda. A leftover `ahl` would fail to compile, so the compiler catches any I miss.

Behaviour should be identical, so existing tests should pass unchanged. The tests worth having lock in ordering and values. Constructing a PlayerThirst with a given max and reduce, and calling setThirst, should produce ThirstData carrying those same numbers in the same positions, which catches an accidental swap. A list containing a null handle, a DELAY and a MESSAGE should still skip the null one and schedule the message with the delay that was in force at that point. getThirstEffect at a shared boundary should still return one of the matching bands.